The tests open SharedPreferences with a bare literal 0 as the mode. Examples are the "_clean_pref" file in the wizard tests, the "GameZop" file in the crash, home-screen and banner tests, and the "wallpaper" file. A literal 0 hides the intent, and lint-style checks flag it. These calls should state the private mode by name so that readers see at once what access the preference files are opened with. Test behaviour must stay exactly the same.

In this wizard test class, three places pass 0 as the second argument to app.getSharedPreferences. They are the backDate helper, which moves a stored time back by a Duration; the rating-statistics test on "_clean_pref"; and the "rate later" click assertion that reads "rate_count_no". Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change which file is opened or how it is opened. It only makes the intent readable. The class does not import Context yet, because it only uses Application, so I need to add that import. I am not going through app.MODE_PRIVATE, which would compile through the Application instance but reads oddly for a static constant.

The same cleanup belongs in the other tests that use the literal. The crash test and the banner test already import Context. The home-screen test needs the import added. It uses the literal for "wallpaper" and inside the "GameZop" polling loop condition. While I'm at it, the SDK_INT override in the splash test uses a bare 29, which reads better as Build.VERSION_CODES.Q, since the comment there is about API levels. No new test is needed. The existing assertions, such as the onCleanCompleted results and the rate_count_no value of 1, should pass unchanged. That is the check that the refactor changed nothing.